Across the adapters and preference classes, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). Those casts are noise left from before the call became generic. They should go everywhere, so the code reads cleanly and the IDE stops flagging them as redundant.

In CategoryAdapter's CategoryViewHolder constructor, each of the five fields (titleView, countView, duaTextView, backgroundView, thumbnailView) is assigned with a hand-written cast. The same pattern appears in TafseerAdapter, DewanRowAdapter, SalatAdapter, DewanCardAdapter, TextViewPreference and SeekBarPreferenceBangla. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant, and lint warns about them. Deleting them changes no runtime behaviour. A wrong ID or type would still fail, just with the cast made implicitly.

I only remove casts where the result is assigned directly to a typed field or local. An expression like circleView.getBackground() cast to GradientDrawable is a different cast, not a findViewById result, so it stays. Some other files change too and still need checking for the same pattern. No new test is needed. A compile plus a run through each screen confirms nothing regressed.